Several activities and views use Java 8 lambdas for click listeners and runnables. The project has to build under a toolchain or language level without lambda support, so these sources fail to compile there. The app detail screen's download bar, error-page retry and comment button, and similar handlers elsewhere, must compile and behave exactly as they do today.

In the app detail activity, the download bar forwards clicks to downloadButton.onClick(). The error page's retry button calls requestDetail(). The comment button sets up commentDialog with appModel's appId (passed twice), packageName, getActivityPageId() and the activity itself, then shows the dialog. All three are lambdas. The fix is to rewrite each as an explicit anonymous View.OnClickListener with the same body. I am not going for method references or helper classes, because those still need Java 8 or add types nobody asked for.

The catch is `this`. Inside the lambda it means the activity, but inside an anonymous class it means the listener, so the comment setup has to pass AppDetailActivity.this. SwitchButton has the same issue and needs SwitchButton.this. Files that don't import android.view.View yet, such as TXTabViewPage, BottomTipView and WebViewFooter, need the import. The other activities and views get the same treatment. Captured locals like intent and action are already final. For tests, I'd check that each button still triggers its action and that the comment dialog receives the activity as its context.